Floors built on the padding-color base view cannot yet show the new decoration that floor data now carries: margin and bottom-margin colours, rounded corners (cornerDegree), and thin dividers between the items inside a floor. Today whatever paints the floor's surroundings cannot get the floor's top and side margins, its full height including those margins, its corner radii, or where item dividers belong. It also cannot tell whether the floor stands alone or is nested inside another floor. We want standalone floors to show their configured margins, corners and item dividers. Nested floors should leave this to their parent.

The presenter now parses marginColor, bottomMarginColor and cornerDegree when a floor binds. It exposes getDividerColor, getBottomDividerColor, getItemDividerColor, getLayoutLeftRightMargin and getShapedFloorRadii, plus getLayoutTopMargin, which adds the top divider height when there is one. MallBaseFloor gains isShowItemDivider. The padding-color view, though, only handles its padding colour, the home background colour and minimum height. It has no idea whether it is nested, and it offers none of this geometry to whoever does the painting. I want to close that gap in this base view so every floor built on it gets the behaviour without per-floor code.

The nesting flag is the first piece. The base class already has setIsSubFloor(boolean, IFloorSubThreadInitedCallback). I override it to record the value and then still call super, so the existing sub-thread init path is untouched. isParentFloor returns the inverse of that flag. A floor that never gets the call counts as a parent floor and draws its own decoration, which is the right default for standalone floors.

For geometry I delegate to the presenter instead of copying values into the view, because the presenter refreshes them on every bind. Each getter falls back to a neutral value when there is no presenter: zero margins, a zero-filled radius array, a transparent divider colour. getLayoutHeightWithMargin adds the content height, the top margin and the bottom divider height. The top margin is clamped at zero because a negative top margin pulls the floor upward; it overlaps the floor above and should not shrink the reported height. isShapedFloor is true as soon as any of the eight radius values is positive, so a single rounded corner is enough to count.

Item dividers are the fiddly part. addItemDividerPath clears the list first, so a re-layout never piles up stale paths. It then stops early if the presenter's item divider width is not positive. Otherwise it walks the children in order, skips any that are not VISIBLE, and adds a rectangle between each visible child and the previous visible one. The rectangle runs from the left child's right edge to the right child's left edge and covers the padded content height. It is added only when there is a real gap, so touching or overlapping children produce nothing. I use the actual gap rather than the configured width so the divider always matches what is on screen. This assumes items are laid out left to right in child order. Who calls this after layout, and who reads getItemDividerPaths to fill them with getItemDividerColor, still needs a look in the subclasses and the drawing code.

Tests should check the following. getLayoutHeightWithMargin ignores a negative top margin but includes the bottom divider height. A null presenter gives safe defaults. isShapedFloor turns on from one positive corner. Divider paths skip hidden children, skip children with no gap, empty out when the width drops to zero, and do not grow across repeated calls. On the presenter side, parseCornerRadii should give four equal corners from one value and per-corner values from four comma-separated ones, and treat bad or negative input as zero.